On stage 4, the summoner (enemy 64) spawns minions around its feet, and some of them start below the ground's top. Those minions stay stuck in the terrain and never reach the hero, so part of the boss's attack simply does nothing. A minion summoned inside the ground should rise out of it and fly to the hero like any other minion.

In Physics, the upward check shrinks a negative vy while rowHits at top + vy finds a tile. That check assumes the body starts in free space. When a minion's top is already inside the ground, every row above it still hits, so vy is pushed up to zero and the minion can never move upward. It is trapped. I'll make the ceiling clamp apply only when the current top row is clear. A body already in the ground then keeps its upward velocity until it leaves. I'm not removing the ceiling test altogether, because normal flyers still have to stop under real ceilings. The floor clamp for vy > 0 stays as it is. One edge case remains: a body whose top sits exactly in a ceiling tile could pass through it upward. That seems acceptable, since only bodies that are already embedded are affected.

For the test, I'll go to stage 4, put the hero about 90 pixels left of 64's slot, and wait for a living type-60 sprite whose y is more than 12 below FEET. Then I check that its y rises to FEET or less, and that it finally collides with the hero.